The home model in `app.home2` is being renamed from `Home2` to `HomeResponse`. The app still refers to the old name in the dashboard, favorites, search, map and profile screens, so it no longer compiles against the model module. Every use should point to the new name, with no change in behaviour, so the build works again.

The dashboard adapter imports `app.home2.Home2`. It uses that type in two places: the `data` list of the `DashboardView.Homes` row, and the `homes` parameter of the local `addHomes` helper. That helper adds a Homes row only when the list is not null or empty, and tags it with "dashboard_" plus the lowercased section name. None of this logic depends on the type's name. The only reason to touch the file is that the model is now called `HomeResponse`, so I swap the import and the two type references and leave the row-building logic exactly as it is.

A `typealias Home2 = HomeResponse` would be a shortcut that keeps callers compiling. I'd rather not leave an alias to the old name in place. Instead I rename the type at each use site: favorites state and its `currentResults`, `SearchState.Success` and its extension functions, `SearchMapViewModel`, the address predictions adapter and its data class, `ProfileViewModel`, `PublicProfileState`, and the reverse-search fetcher. Any other file still using `Home2` needs a look too. No new tests are needed beyond the build passing and the existing dashboard and search tests still running green on the renamed type.